The service screen tests leave two service actions untested. Nobody checks that restarting the storage manager from the service list is accepted and leaves it shown as Running, or that starting the cloud agent reports success and shows it Running. The cloud usage check also expects upload and download speeds even though no cloud provider is configured. In that state the agent refuses the usage request, so the page should show only its "Cloud usage" heading, with no storage limit and no speeds. The tests should match that behaviour and cover both service actions.

Right now `ServiceScreensTest` drives FTP stop and start through `/ServiceListSony.do` and checks the status row with a DOTALL regex. It also checks that remote access is refused as unlicensed. Nothing covers `restartSsm` or `startCloudAgent` on `/ServiceList.do`. A wrong action name would come back as "Invalid service", so my restart test asserts that this text is absent and that the "Storage manager" row reads Running, using the same `>Name</td>\s*<td>Status` regex as the FTP test. For the cloud agent I assert "The service was started." and a Running row.

Starting the cloud agent changes daemon state that other tests probably rely on, so I stop it again in a `finally` block. I send `AdminStartStopServices` through `ProtectSupport.daemon` with name `cloudagent` and action 0 rather than use a web stop action. This way the cleanup does not depend on the screen under test and still runs if the start assertion fails. Action 0 is probably stop, but I should confirm that against how the daemon reads the action field. This adds an import of `ProtectSupport` to this file.

The cloud provider test ends by fetching `/CloudProviderUsage.do` after the masterkey is restored. No provider is configured at that point, so the agent refuses the usage request. Asserting "Upload Speed" and "Download Speed" pins the wrong outcome. I now assert that the "Cloud usage" heading is present and that "Storage limit" and "Upload Speed" are absent. I also rename the test so its name says the usage page needs a provider, and add a short comment. The tests should pin the exact status texts and the absence of the usage fields. They should not depend on run order, which is why the cloud agent cleanup matters.